Once a user leaves a game, choosing that table again opens it in watch mode, with the user's old seat shown as free. Two things should work from there and are not covered today. The watcher should be able to open a seated player's profile and report them, and the report should be refused until a reason is picked. The watcher should also be able to take the free seat again and play, with cards dealt. At present a watcher who is given a seat keeps behaving as a spectator, so they can never rejoin the game they left.

In PlayingActivity's state handling, when the incoming data has "watchMode" set to true, the code sets the static watchMode flag, applies the game state and returns early. Nothing ever sets the flag back to false. The existing comment says so directly: the flag is static, this method only ever sets it to true, and once it is set it affects later calls and other instances and makes the rejoin check skip. So when a watcher takes a seat and the server sends state with "watchMode" false, the client stays in watch mode and skips the "rejoin" branch, because that branch requires !watchMode. The seated user never gets a playing table.

The fix is to honour the false value. When "watchMode" is present but false, I clear watchMode and carry on into the normal path. I could instead reset the flag in onCreate or when leaving the screen. That would not cover this case, though, because the transition happens inside one live activity. The state message itself is the authority here. If "watchMode" is absent, the flag is left alone, so callers that never send the key behave as before. Because the flag is static, the test has to check it across screens. watchTheGameLeft asserts that it is true, and the seating step later waits for it to become false.

The test joins a table, leaves through back_btn and the confirm button, and lands on the dashboard. It then reopens the 100 table and waits until left_user_name shows seat_here. From there it taps the bottom player's image, checks that the profile name matches seatInfo, and opens the report screen. Sending with no reason must show the choose_reason toast and must not finish the screen. After the user picks "Cheating", sending returns to the profile. The test server's recorded report should then carry the bottom player's id and the reason "cheating".

The second half pins down the bug itself. The test closes the profile, backs out, watches the table again and taps left_user_image. It then waits until watchMode is false and cardList holds 13 cards. The user's name should appear at the bottom, and the earlier bottom player should now sit on the right, which confirms the seats were rotated around the user. The reporting screens and the test server's reports() probably already exist, but I still need to check their tap targets.